The suspend-state classes for AuthRepositoryImpl, FetchProfileContinuation among them, extend and accept types with unclear names like o3.c_2 and m3.d_2. These should become the standard Kotlin coroutine continuation types, so the code reads clearly and works with ordinary coroutine machinery.

FetchProfileContinuation holds the suspend state of AuthRepositoryImpl.fetchProfile: the saved FirebaseUserDto, the repository, a label and a result. It extends o3.c_2, and its constructor takes an o3.c_2 that it passes to super. Those names say nothing about their role. The sibling continuations for deviceLogin, removeAvatar, uploadAvatar, refreshToken, deleteAccount and updateProfile use the same base, but their constructors take m3.d_2. VerifyFirebaseTokenContinuation takes o3.c_2 like this one. The parameter type is inconsistent across classes that play the same role.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation in all of these classes together. Narrowing only this class would leave it out of step with the rest. The fields, the super call and the repository assignment stay as they are. Callers in AuthRepositoryImpl that build these objects, and any code that reads label or result, probably need a look so their types still match. A test should check that fetchProfile still suspends and resumes through the same labels and returns the same profile.